On the collection screen, the play sequence for a row needs two guarantees that the tests do not yet pin down. One finished clip must lead to exactly one second speech pass, never two. A row removed from the collection while its text is still being spoken must finish cleanly: it stops showing as playing, and the row that remains does not start. Without this, playback can double up or leave a stale "playing" state.

The lesson screen's completion handler, and probably the collection screen's equivalent, blocks the main thread with Thread.sleep(500) before the second half of the cycle. It relies on ChinePlayUtil.isFastClick to let a completion advance the sequence only when at least 1 s has passed since the previous one. I want that pause to be a delayed post on the main looper instead, and I want the callbacks cleared when the screen is torn down. A sleep on the UI thread freezes the screen, and a pending post left behind would fire after close. Because the follow-up would then sit on the looper, the existing collect test has to idle the main looper for a short interval before checking logs. After that it should count exactly one "playComplete2" entry under the "mxyang2" tag, which shows a single clip starts only one speech pass.

The edge case I care about is un-collecting the row whose text is being spoken. In that window no clip is playing, so the removal is allowed. The new test collects two lessons, posts "collect", taps the second row, taps its collect icon and confirms with sureButton. It then expects one row left, waits until the removed row's bean reports not playing, and checks that the remaining row is not playing either.